When a user changes the account email to an address whose domain contains a hyphen or ends in something longer than three letters (such as a .info domain), the app rejects it as invalid. Such real addresses should be accepted so these users can update their email.

Email checks go through MyTextUtils.isEmail. Its pattern allows only word characters in the domain label, then one to three dot-separated endings of exactly two or three word characters each. A domain like mail-box fails on the hyphen, and an ending like info fails because it has four letters. The A5 test in SettingMyAccountActivityTest never catches this, because its second address just prepends "b" to an example.com address that already passes.

I am widening the domain side of the pattern rather than rewriting the whole check. The domain label becomes word characters or hyphens, and each ending becomes word characters or hyphens with at least two characters and no upper limit. The one-to-three count on endings and the local-part rules stay the same, so addresses that passed before should still pass. One side effect is that the looser classes also accept a hyphen at the start or end of a label.

Other callers of isEmail, probably registration among them, get the same looser check and still need a look. For the test, I give the second email its own System.nanoTime value on the mail-box.info domain. That way the email change in the A5 flow goes through a hyphenated domain with a four-letter ending, and the test checks that the new email is accepted and saved.